When a sale containing a returnable deposit bottle is closed with a VAT invoice, the invoice exported to the back office does not match the same sale closed as a receipt. The bottle arrives as an ordinary product with VAT, is included in the invoice's VAT rates and totals, and no deposit is recorded. The payment also looks incomplete, because the customer's payment for packaging is left out. The invoice should export the way a receipt with the same goods does: the bottle as packaging, its deposit recorded separately, matching totals, and the document shown as fully paid.

Today exportRecord in DataContext receives only a boolean paid, derived from whether a payment exists. It builds every item with ProductType 0 and puts every line's gross, net and VAT rate into the invoice's rates and sums. For a package line, this means the back office sees a taxable product instead of packaging, and the deposit amount never gets its own place. The receipt path handles packaging differently, so the two documents for the same basket end up different. The boolean also throws away the payment record, which carries the payment for packaging under udrPaymentObrotOpakowaniami. So the export cannot count that payment toward what was paid.

I will pass the payment record itself instead of a boolean and derive paid from it inside exportRecord. I will look up each line's product type in the catalog and write its real value instead of 0. For v01_PACKAGE lines I will still emit the item, but add its gross to a running deposit and skip it in the rates and sums. The rest of exportRecord then needs to put that deposit where the receipt export keeps it and count the packaging payment with the invoice payment. That part still needs careful checking against how Receipt.toRecord lays out these keys. Reusing the receipt's own representation seems better than inventing invoice-specific handling in the back office, because the point is parity with the receipt. The call site just changes to pass payment. When there is no payment, paid stays false and there is no packaging payment to read.

The test should build the same basket twice in ReceiptExportTest: once as a cash receipt and once as an invoice for a customer found by NIP, paid in cash for sale.getTotal(). It should assert the receipt document's KaucjaSprzedana, Netto, NettoDok, BruttoDet, DoZaplaty and Zaplacono values, and that the invoice document (TypDok 5) has the same row. Item order, product ids, quantities and kinds should also match between the two. Finally it should check that the invoice's TekstDok entry with Znaczenie 1000 starts with ";1;1;13.97", which probably reflects the full payment.